Several private helpers and a few public methods across the app carry misspelled names. Examples are getDada, getAdpter, regidter, pubInt, convent, setTextbackground and setCheckeable, and there are handler constants like LOAD_DATA_ON and LOAD_DATA_ON_1 whose names don't say what they mean. The misspellings make the code hard to search and read. The names should be spelled correctly and say what they do, with no change in behaviour.

In VenueFragment, InitSpiner calls getDada to fill ExerciseList, VenuesList and DistanceList. It then calls getAdpter three times, once per spinner, to build an ArrayAdapter and attach it. Both are private, so I can rename them to getData and getAdapter in this file alone. I also need to update the comment in the mWhichSpinner == 2 branch, which tells readers the labels must match the entries added in getDada. A stale name there would send someone looking for a method that no longer exists. getAdapter still assigns its adapter parameter rather than the field passed in, as the MultifunctionActivity comment points out for that copy. I keep that as it is, because this is a naming pass only. I'm fixing the names with a one-to-one rename, not merging these duplicated spinner helpers into a shared utility. Merging would change structure and risk behaviour, and I want none of that here.

The same misspellings show up elsewhere, so I'm renaming them together. The public ones need every caller updated: register in ServiceImpl is called by RegisterActivity, putInt in SharedPreferencesUtil, and setTextBackground and setCheckable on ViewHolder. pubInt1 keeps its name for now, but its doc comment must refer to putInt. convent becomes convert in SportsBraceletActivity. Other subclasses of CommonAdapter, and CommonAdapter itself, probably need the same rename, or the abstract method stops matching and those subclasses fail to compile. I still need to check every caller and subclass. A compile of the whole project is the real check here. Beyond that, the spinners should still load their labels and set the initial selection before the listeners are attached.